Radio playback ignores the station the user picked. Both places that start the media player through the local proxy hand it one fixed, hard-coded stream address instead of the selected station's file. So every station plays the same stream, or nothing when that address is gone. A station's refreshed URL from the server is also compared against the wrong value. The FFmpeg service intent is implicit and may not resolve to the app's own service. The player should play the chosen station, and the service bind should reach the app's own service.

Today, both code paths that build the player's source format a URL of the form http://127.0.0.1:<proxy port>/<path>. The path is a fixed external stream literal rather than the station's file. Looks like a leftover from debugging. The proxy is started and `file` is already at hand in both places, so the fix is to pass `file.getName()` as the path. That way the proxy serves whatever the app actually prepared. I'll change both spots the same way and leave the proxy's own handling alone. Whether it resolves a bare file name correctly still needs a look.

In the station-URL refresh, the fetched `stationUrl` is compared with `station.getUrl()`, but the code then tracks the current value in `initUrl`. Comparing against `initUrl` keeps the check in step with the value the loop really uses. The empty-string guard stays. When the URL changes, the station is still updated and written through `fmAdapter.updateFMStationUrl`.

The FFmpeg intent only sets the action "com.dorlenex.tracker.media.IFFMpegService". Implicit service intents are refused on newer Android, and the host can't match the bind. So I'll add `setPackage(getPackageName())` and leave the start-and-bind retry loop untouched. Tests should check three things. The media player must receive a loopback proxy URL whose path is the station's file name. A refreshed URL that differs from `initUrl` must be persisted. The FFmpeg bind must resolve to the app's own service.